Two things go wrong on the car-show screens. A photo taken on the publish screen does not reliably survive the screen being recreated, for example on rotation. After that the photo can be missing, its file gone, or its image unusable. Separately, a reply to a show whose text contains a number, such as a distance in kilometres, does not reliably land at the top of that show's reply list, and sending it may also open another screen. Both should behave normally: the picked photo stays, and any reply is shown first without leaving the screen.

The publish flow in the test class today takes a photo inline. It calls LookOrAddPicture(0) on ShowActivity, picks up the camera intent, writes a fixed image payload into the activity's tempFile, feeds RESULT_OK back, and waits until adapter.getPicCount() reaches 1. That works for one screen lifetime. Nothing checks what happens to that picture when the activity is torn down and rebuilt. Since tempFile and the adapter's bitmaps belong to an instance, the old instance's destroy path probably deletes the temp file or recycles the bitmaps. If the new instance restores the same path or the same objects, the user sees a broken or missing photo.

I will move the camera steps into a static helper that returns the shot File. The existing publish test and the new recreate test can then share it, and the new test needs the path to check later. Keeping the original test's behaviour identical matters. The helper does the same steps in the same order, and the caller still types the content and presses the publish button.

For the recreate case, Robolectric.buildActivity(...).get() alone is not enough, because I need the ActivityController to call recreate(). So I build ShowActivity from the intent that MyShowActivity started, call setup(), shoot, then recreate. Clean-up work on the old instance may be posted rather than run inline, so I wait for a fixed 500 ms with a condition that never holds, and only then assert. The checks are that the new instance's adapter still counts one picture, that the shot file still exists, and that the first list entry's bitmap is not recycled. Checking only the count would miss the case where the entry is kept but its bitmap was recycled underneath it. Checking only the file would miss a restore that never refills the adapter.

The reply case needs a logged-in user, so I reuse AccountTest.logIn. Then I open the show list, click the first item, and reach MyShowDetailActivity. I fetch fragment 0 from the ShowDetailPageAdapter on myshow_mViewPager as a MyShowDetailFragment, and wait for its grid to exist. I type a reply that deliberately mixes Chinese text with digits, "刚跑完600公里", and press myshowdetail_send. The test waits until the grid's first item is a ReplyInfo with exactly that content. Where the reply lands or how it is handled probably depends on a number taken from the response or the text, which is why "whatever number it holds" is the point. I also assert that no activity was started, because a reply should stay on the detail screen. If digits steer the code elsewhere, a stray intent is the likely symptom.

Edge cases I keep in mind: the grid may be refilled asynchronously, so the wait must cover both a non-empty grid and the matching first item. Asserting immediately after the click would be flaky. Recreation must also not double-add the picture, which is why the count is compared with assertEquals against 1 rather than checked as at least one. The production fixes themselves, in ShowActivity's lifecycle handling and in the reply insertion of the detail fragment, still need a look to confirm where the clean-up and the ordering actually happen.

Imports follow from this: assertNull, File, ActivityController, ShowDetailPageAdapter, MyShowDetailFragment and ReplyInfo. Other test classes adopt the same controller-and-recreate pattern for their screens, so this matches the project's direction.